The forum dialogs get their dialog theme through app-level constant holders such as StyleResources and StyleIds, not through their own module's generated resources. We want them to use the module's own theme resource, so the theme always matches what the module declares and no hand-kept ID table is needed.

BottomSheetAlertDialog passes StyleResources.ForumCommonDialogTheme to the AlertDialog constructor. That constant lives in a com.huawei.allianceapp holder class, so the dialog depends on a copied ID instead of its module's generated resources. LoadingDialog in the same common presentation package does the same. The local and overseas dialogs use StyleIds or StyleResIds with setStyle in the same way. I'll switch each one to R.style.ForumCommonDialogTheme from the R class of its own module: common, local or overseas. I'm not keeping the holder classes, because an ID copied by hand can drift from the real resource.

I'm changing the theme argument and the imports, and in the local BaseReplyEditorDialog also the dimension IDs and the event bus call. The constructor signature, setStyle with STYLE_NO_FRAME, and when setStyle is called all stay the same. One thing still needs a check: ForumCommonDialogTheme has to be present or visible in each module's R, or the build fails. A check that opens each dialog should confirm it picks up the expected theme.